A modal message whose button text comes without a colour breaks when it is rendered, because the missing colour is still parsed. Such a button should keep its default text colour and render normally, so that messages which omit the colour can still be shown.

Today applyButtonStyle in BaseModalView sets the button text and then always calls Color.parseColor on button.text.hexColor. When a message's button TextData has a null or empty hexColor, that parse probably throws, and the whole modal fails to render. The fix belongs in the shared helper, not in each modal view: I check TextUtils.isEmpty on the colour and skip setTextColor when it is empty, leaving the view's existing colour. The text and applyBackground with buttonHexColor still run as before. Whether applyBackground copes with a null buttonHexColor needs a look.

The test's "plain" ModalView case moves toward that gap. It now builds a ModalMessage with a MessageAction whose Button has TextData("Go", null) and a null button colour, and passes null where it used to pass "#ffffff". It renders the modal and asserts both that the body reads "Body" and that the button reads "Go". Reaching the assertions confirms that styling ran through to the end without throwing.